DefaultCrashReportListener marks the report parameters of beforeSend and afterSend with the project-local NullableValue annotation. The rest of the codebase is moving to the standard android.annotation.Nullable. This listener should use that too, so that nullability tooling and readers see one consistent convention.

The listener already imports android.annotation.NonNull, but it pulls nullability from unnamed.NullableValue. Both beforeSend and afterSend take a CrashReport marked with that annotation. Neither method reads the report; each only logs through QwenLog.Companion.i. So the annotation is purely a contract marker, and switching it changes no behaviour. I swap the import for android.annotation.Nullable and change the two parameter annotations. I keep NonNull as is, because it already comes from the same package.

The same swap is happening across many classes: equals overrides, fields such as lastState and executor, and fragment lifecycle parameters. Some of those files are in package unnamed, where NullableValue needed no import, so they need a new android.annotation.Nullable import. This file had an explicit import, so I only replace it. Whether NullableValue can be deleted afterwards still needs a look. There is no runtime behaviour to test; compiling and linting is enough.